The coroutine builder checks whether the new and old contexts share the same interceptor. It does this with an equality helper whose name, qa5.b, is opaque. The project is moving to the standard Kotlin runtime helper for null-safe equality, so this check should use it too. That keeps behavior consistent and the code readable.

In CoroutineBuilders, the branch after the same-context case compares the e85 elements of newContext and oldContext with qa5.b. If they match, it builds an oh5 coroutine and saves the old value through vi5.c. qa5.b is probably a null-tolerant equals, given how other classes use it in their equals methods. Its name tells a reader nothing, and the related model and view-model classes are already switching to Intrinsics.areEqual. I'll make the same switch here and import kotlin.jvm.internal.Intrinsics. I won't write a local equals, because both sides can be null and the shared helper already handles that.

The casts and the branch structure stay as they are. Only the comparison call changes. I still need to check whether anything else uses qa5 before deciding whether it can go. A test should cover three cases. With equal interceptors, the oh5 path runs. With different interceptors, it falls through. With both interceptors null, they count as equal.